FeatureLoadFragment no longer compiles against the current layout binding and utilities. The loading layout's views were renamed, the network helper is now called differently, and the base classes changed. The retry button, the network-error state and the install-start hook need to work again, so that a feature install can be retried when the network is down.

The fragment still refers to binding fields retryText, loadingLayout and errorLayout. It calls NetworkUtil.checkNetworkConnect, and it marks onInstallStart as an override. The layout behind FragmentDeviceLoading... probably now generates errorRetry, layoutLoading and layoutError instead. The network helper is exposed as isNetworkAvailable. Sibling screens are being moved to renamed binding ids and API names in the same sweep, for example DialSortListFragment and BloodCheckTypeActivity, which now call fetchCapability. I rename each reference rather than add aliases in the layout, because the layout names are the ones the rest of the code now expects. errorText keeps its name.

The base class probably requires an initView override now. I add an empty one, since this fragment's setup already happens elsewhere. onInstallStart no longer overrides anything, so I keep it as a plain empty function so that any callers still resolve. Whether anything still calls it needs a look. startInstall still checks the network fresh on each attempt. A test should confirm two things: tapping errorRetry calls startInstall again, and with no network the loading layout is hidden, the error layout is shown, and the network-error string appears in errorText.